The top-up error screen still depends on older error-screen pieces. It implements the generic screen contract, builds an acquiring-specific error block, handles link taps in the title with a dedicated error link listener, and starts in an error status from an older action-status type. The rest of the top-up flow now uses shared charge-progress types. The screen should follow that: it should be the same error screen with the same behaviour, sharing the top-up error block, the common link-text handling and the shared UI error state, so that it stops diverging from the flow it belongs to.

The fragment currently implements ScreenContract and holds an AcquiringErrorBlock through a BlockProvider, which is an AbstractDataSink created at LifecycleInterval.CREATED. Its createValue asks the host ScreenController to create a child of that block class, using the host's Parcelable arguments and a tag that is null here. The title text gets link handling through LinkTextSupport.attach(15, …), with clickListener set to an ErrorLinkClickListener(this). The presenter's startEvent returns TopupState.TopupCompleted(ActionStatus.ErrorState()), so with no saved state the screen opens directly in the completed-with-error state.

I want this screen on the types the top-up flow shares, rather than mapping its pieces one by one onto older equivalents. So the fragment declares ChargeProgressContract instead of ScreenContract. The block type becomes TopupErrorBlock, and it has to change in four places together: the delegated property, the AbstractDataSink type parameter, the createValue return type, and the class passed to createChild. If any one is missed, the generic types stop matching or the wrong block class is created. Link handling moves to LinkText.attach with the same argument 15 and the same title view, setting listener to a TextViewEditListener(this). The initial event keeps TopupCompleted but wraps UiState3.Error() in place of ActionStatus.ErrorState.

I still need to check a few things. Does the fragment actually meet everything ChargeProgressContract requires? Does TopupErrorBlock accept being built from the same Parcelable arguments? Does TextViewEditListener take this fragment as its host? Does the presenter's state handling match on UiState3.Error inside TopupCompleted? A test should confirm that a fresh presenter's startEvent is TopupCompleted carrying a UiState3.Error, that the provider creates a TopupErrorBlock, and that tapping a link in the title reaches the new listener.